Numeric range searches with an open end fail today. A query such as "price:[10 TO *]" or "[* TO 100]" on an indexed int, long, float or double field errors out instead of returning results, because a missing bound is treated as a parse target. Open ends should instead mean no limit on that side. Separately, highlighted fragments break when the caller's begin or end markup contains a dollar sign or a backslash: the markup is misread or the call throws. The caller's markup should appear in the fragments exactly as given.

In the range-query conversion, the lower and upper terms are read straight off the TermRangeQuery with getLowerTerm().utf8ToString() and getUpperTerm().utf8ToString(). The existing comment already admits the flaw: an open-ended range carries a null term, so this throws a NullPointerException before any numeric type is looked at. Each numeric branch then parses both strings unconditionally with Integer.parseInt, Double.parseDouble, Long.parseLong or Float.parseFloat, so even past the first failure a null would not survive.

My plan is to read each term only when it is non-null and let a null bound stand for the widest value of the field's type: Integer.MIN_VALUE and MAX_VALUE for INT, Long.MIN_VALUE and MAX_VALUE for LONG, and the negative and positive infinities for DOUBLE and FLOAT. Infinities are the right choice for floating point because they also cover infinite values, which a finite extreme would not. I could give each branch its own null checks around the exclusive-bound step, but the branches already share minInclusive and maxInclusive. So I treat a missing bound as inclusive. Then the adjustment that turns an exclusive bound into an inclusive one is never run on a bound the user never gave. For LONG that adjustment is Math.addExact(lnt, 1), which on Long.MIN_VALUE would still work, and the matching step at the upper end on Long.MAX_VALUE would not overflow either, but each would drop the extreme value from the range. For FLOAT and DOUBLE, calling Math.nextUp on negative infinity would quietly turn it into a finite value. Forcing inclusivity avoids all of that in one place.

The highlighting loop replaces the highlighter's bold tags with String.replaceAll, passing the caller's markup as the replacement. In a replacement string, a dollar sign is a group reference and a backslash is an escape. Markup like "<span data-x='$1'>" is therefore mangled or throws. I considered String.replace, which is literal, but the pattern is an alternation of lower and upper case tags. Splitting it into two literal calls per tag adds noise. Wrapping the replacement in Matcher.quoteReplacement keeps the single regex and makes the markup literal, and it needs only the java.util.regex.Matcher import.

There are edge cases to keep in mind. A query with both ends open should become a full-range point query on that field. The default branch for non-numeric types, if it uses lt or ht, still needs a look to make sure a null there does not throw. The markup fix only matters when both begin and end markup are given, since that is the only time replacement runs.

For tests, the harness probably needs an entity with numeric fields of each type to range over, which is likely why TestHost now registers "Slot" alongside the existing entities. Tests should check that lower-open and upper-open ranges on int, long, float and double return the same documents as explicit bounds. They should also check that an exclusive explicit bound next to an open one still excludes its endpoint, and that highlighting with markup containing "$" and "\" comes back unchanged in the fragments.